Snowstorm particle shapes and curves misbehave in a few ways. Particles emitted from an entity-box shape are aimed away from the wrong point rather than from the box's centre. A sphere's volume-filled particles get a direction distribution that is not uniform. A linear curve throws when its input falls below its range or when it has a single node. A Catmull-Rom curve with no range divides by zero. A bezier chain blends the wrong sides of its nodes. Effects authored for the Bedrock format should behave as designed, and tests should pin these behaviours down.

In `AABBParticleShape`, the direction is built by normalizing the sampled position directly. That aims the particle away from whatever origin the position is expressed in, not from the box's centre. The box's centre is already at hand through `aabb.m_82399_()`. I'll subtract it from the position before normalizing so "outwards" means away from the box. The direction's `applyDirection` step then works on that vector as before.

In `SphereParticleShape`, the volume case multiplies each of dx, dy and dz by its own fresh `RANDOM.m_188501_()` draw. Three independent scalings push the point off the ray that (dx, dy, dz) defines. The direction computed afterwards, from the point minus the offset, is then skewed. I'll draw one distance, radius times either 1 for surface-only or a single random value, and scale all three components by it. The point stays on its ray and the direction matches the angle sample. I'll leave the radial distribution of the points alone, since direction is what's broken here.

`LinearCurve` clamps `leftIndex` from above only. A normalized input low enough that its scaled value truncates below zero gives a negative index, and a one-node list gives `nodes.size() - 2` of -1. Both reach `nodes().get` with a negative index and throw. I'll clamp `leftIndex` to at least 0 and cap `rightIndex` at the last node. With a single node, left and right are then both node 0, so the curve is constant. Below the range, the first segment is used, and its interpolation probably carries on outward rather than clamping. I'll confirm that against the weighting code. In `CatmullRomCurve`, the range falls back to 0.0 and then divides the input by it. A fallback of 1.0 keeps the input as given.

`BezierChainCurve` starts each segment from `n0.valueA()`/`slopeA()` and ends it at `n1.getValueB()`/`getSlopeB()`. Judging by how the codec maps `left_value` and `right_value`, A is probably the left side and B the right. If so, a segment currently starts from the left of its first node and ends at the right of its second, which is backwards. A segment should leave its first node from the right side and arrive at its second from the left. I'll swap to `getValueB`/`getSlopeB` on n0 and `valueA`/`slopeA` on n1, after checking the codec's field mapping.

Edge cases to watch: a box whose sampled point sits exactly at the centre gives a zero vector to normalize. That was already possible at the old origin, so it isn't new. `LinearCurve` with an empty node list still isn't handled, and I won't claim otherwise. A sphere with surface-only set takes the distance-1 branch as before.

For tests, I'll add two to `SnowstormEmitterEntityTest`. The first spawns the `test_aabb` effect, ticks once and expects four live particles. For each, the speed must be parallel to the vector from the box centre, shifted by the particle origin, to the particle, with a cosine of 1 within 1e-4. The same test calls a radius-1 `SphereParticleShape` 2000 times. It checks that the mean sum of fourth powers of the direction components is near 3/5, the value for evenly spread directions, within 0.02. The second test evaluates `LinearCurve` at input -1 over nodes 2 and 6, expecting -2. It also evaluates a single-node curve, expecting 4. Last, it parses a two-node bezier chain with distinct left and right values and zero slopes, and expects 0.5 halfway, between node 0's right value and node 1's left value.